Kotlin callers still use Java-style accessor calls on models and stores, such as getEmployee(), isMember() and a plain extra field on the "See More" channel item. AuthStore's employee, user id and token getters are moving to Kotlin properties, so these call sites need updating to keep the project compiling and idiomatic.

Today ChannelHelper reads the signed-in employee through AuthStore.instance.getEmployee() to check for the HrAdmin role. It sets item.extra = true on the synthetic "See More" ChannelUIModel, and it calls item.isMember() when building channel info. AuthStore is turning getEmployee, getUserId, getApiToken and getEmployeeId into properties, and employee becomes a var whose setter saves state. That means the old method calls in this file stop resolving. I switch to AuthStore.instance.employee, and I read isMember as a property. The ChannelUIModel flag is probably now exposed as isExtra, following Kotlin's naming for boolean properties. Behaviour stays the same: the HR-admin check still returns false when the extra-visibility setting is absent, and "See More" keeps its discover_id.

Other call sites need the same sweep, such as KudosWidgetView, FilterFeedFragment and GetCurrentUserIdAction. Some of them go the other way, for example ChannelHelper.getCompanyChannelId() and UrlHelper.getCurrentIdUrl(), so I should check each against its declaration rather than convert blindly. The main test is a clean compile. A quick check that canViewCloseSecretChannel still returns true only for an HrAdmin when the setting exists is worthwhile.